The main activity is littered with casts that no longer do anything: every `findViewById` result is cast to the type it is being assigned to, and image URLs from native ad responses are cast to `String` before going to Picasso. The IDE and lint flag all of these as redundant, which buries real warnings. Please clean this up so the activity builds without these redundant-cast warnings. Behaviour must stay exactly the same: splash, banner, game and native containers and every native ad layout (video, no-image, tiny, large, multi-image) should look and work as before.

Right now the activity takes each view lookup, whether the splash, banner, game and native containers in the setup paths or the many ad-layout children in the native ad renderers, and writes an explicit cast in front of `findViewById`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of those casts is redundant. The same goes for the `(String)` casts on `getImgUrl().get(n)` before `Picasso.with(...).load(...)`. The response's image list is probably already typed as a list of strings, so the element needs no cast. If it turns out to be a raw `List`, dropping the cast would break overload resolution on Picasso's `load`, so I need to check the declared return type of `getImgUrl` before removing those.

The need is noise, not a bug. Redundant-cast warnings pile up across hundreds of lines of ad rendering and make it harder to see the warnings that matter. Related code elsewhere is getting the same treatment in the same pass, replacing raw collections with typed ones, so this fits one consistent cleanup.

I'm only removing `findViewById` casts where the value goes straight into a typed local or field: `splashContainer`, `mAdContainer`, `gameContainer`, `nativeContainer`, and the locals in `renderAdLogoAndTag`, `showNoneImageAd`, `showTinyImageAd`, `showLargeImageAd`, `showMultiImageAd` and the video renderer. In those assignment contexts inference is unambiguous. I'm keeping the `(VivoNativeAdContainer)` casts on `LayoutInflater.inflate(...)`, because `inflate` returns a plain `View` and is not generic, so that cast is still required. I'm also not touching any lookup whose result is passed directly as a method argument, where inference could fall back to `View` or become ambiguous.

On runtime behaviour: with the generic signature the compiler still inserts a checked cast at each call site. If a layout ID ever resolved to the wrong widget type, the `ClassCastException` would still be thrown at the same statement as before. Nullability doesn't change either. A missing ID still yields null, and the later `setVisibility` or `setText` would fail just as it does now. The video path still chooses `nvv_video_vertical` when `getMaterialMode() == 5` and `nvv_video` otherwise. The multi-image path still reads indices 0, 1 and 2 unconditionally, and I'm leaving that guard question alone here. `final` modifiers on locals captured by the global-layout listeners stay as they are.

Beyond confirming `getImgUrl`'s element type, I should make sure the module's compile SDK is high enough for generic `findViewById`. Otherwise every one of these lines stops compiling. That is probably already the case, given the warnings exist, but it's worth a glance at the build config. The field declarations for the containers must be typed as `FrameLayout` for inference to land there, and since the old code assigned a `FrameLayout` cast into them, they presumably are.

The main check is that the module compiles cleanly and lint no longer reports redundant casts in this file. Behaviourally there's nothing new to assert, but a smoke pass should render one ad of each style, covering video in both material modes, no-image, tiny, large and multi-image with three URLs. It should also confirm that the splash and banner containers are populated both online and in the offline path where the engine isn't built. That pins down that no inferred type changed what a view was bound to.